The invoice list screen (InvoicesFragment) can't be hosted on the program's own base activity. It still relies on the old preference manager, the old scanner screen and the old invoice-type wrapper, while the rest of the program has moved on. It should fit the current app: show a month's saved invoices, open or delete them, page months and scan barcodes like the other screens.

Today InvoicesFragment extends the plain androidx Fragment, injects a PrefManager from the preferences package, takes InvoiceType from wrappers, and its scan button builds an Intent for ScannerActivity before handing it to the launcher. The other screens and the new pieces around it have moved. The invoice-type bottom sheet and its SyncDataDialogFragment subclass build `InvoiceType(kind)` from the `invoice` package, and the invoices adapter reads Factor fields through PriceFormatter. So the fragment's imports and base type no longer match the rest of the program. I'm switching it to extend common.BaseFragment, inject PrefsHolder in place of PrefManager, import InvoiceType from `invoice`, and launch BarcodeScannerActivity from the scan button. I'm not adding shims for the old types, because the new classes already expect these ones.

Several things need checking. Whatever BaseFragment provides or requires may overlap with what the fragment does itself. The calls made on `pref` have to exist on PrefsHolder, so that needs a look. The scan launcher's result handling should still read what BarcodeScannerActivity returns. The test hosts the fragment in a bare BaseActivity subclass. It should pin down four things: only the current month's invoice appears, the row text is correct, a tap opens FactorInsertedActivity with the right factorCode, and next_month_button shows the following month's invoice, which the delete button then removes.